Code that reads a feed surface's display mode calls several differently named accessors, including getMode, getDisplayMode, getActionType and getSurfaceType, and compares the results against different enum types. Surface checks should go through one accessor and one enum so the comparisons stay consistent and are easier to follow.

In bindFooter, the cover-photo footer path runs only when DisplayMode.COVER_PHOTO equals the result of getSurface().getMode() on the AttachmentHost-cast feedProps. When it runs, it sets coverPhotoShareTracker.tracked and looks up the attachment and nearest feedback marker. Other components read the same kind of surface value through getMode, getDisplayMode, getActionType or getSurfaceType, and compare against DisplayMode, FeedDisplayMode or ActionType. Call sites across the surface code are moving to getSurfaceType returning DisplayMode, so I switch this call to getSurfaceType and leave the COVER_PHOTO comparison and everything downstream as it is.

The check uses equals called on the constant, so a null surface type simply fails the check and does not throw. That behaviour stays. Any other readers of the surface that are not yet migrated still need a look. A test should show that a COVER_PHOTO surface sets tracked and binds the footer, and that any other mode leaves tracked untouched.